The toString of MemoizingSupplier stores each string length in a single-use local before sizing the StringBuilder, which adds clutter without adding meaning. I'd like these one-off locals folded away so the method reads more directly, while its output stays exactly the same.

Right now toString takes delegate as the value to show. If that is null, it builds "<supplier that returned " plus String.valueOf(value) plus ">" and wraps the result in "Suppliers.memoize(" and ")". Before each append chain, returnedLength and textLength are set from a .length() call, used once as the StringBuilder capacity, and never read again. They add nothing beyond the expression they hold. The comments that explain the 25 and the 19 already sit beside the capacity arithmetic, so that arithmetic is clear without the names.

I plan to call returned.length() and text.length() inline. I'm keeping the explicit capacity and the append chains rather than switching to plain concatenation, because that keeps the change to naming only and leaves the comments accurate. The null and non-null delegate paths should produce the same strings as before. A test should check both forms, "Suppliers.memoize(<supplier that returned X>)" and "Suppliers.memoize(" followed by the delegate's string and ")". The related files get similar single-use-variable and naming cleanups.